When a subclass's success handler throws, the broad exception handler in EntityConsumer's accept catches it and reports a -100 "数据异常" failure. Callers then see both success and fail for one response, and real bugs in UI code get hidden as data errors. Failures should only reflect parsing or server-reported errors.

Right now accept logs the string, parses it into a BaseResultData using the subclass's generic type argument, and calls success(baseModel.getData()) or fail(code, msg), all inside one try that catches Exception. So any exception raised inside the subclass's success implementation lands in that catch: the stack trace is printed and fail(-100, "数据异常") is called after success has already started. The caller gets both callbacks, and its own bug looks like malformed JSON.

I'll keep only parsing inside the try. On success I store getData() in a local and call success after the try/catch. The fail paths, both the server error branch and the catch, return early, so the local is definitely assigned when success runs and the compiler accepts it. A null payload still goes to success as before. Exceptions from success now propagate to whatever drives this Consumer. That is intended, but what that caller does with them still needs a look. A test should check that a throwing success handler never triggers fail, and that bad JSON and non-success results still call fail once.